The response serializers in the remote data layer are hard to read. `MlsMessageResponse.$serializer` and its siblings refer to the serialization library through unclear short names: an interface `c0_2`, a child serializer `f_2.a`, an exception `i_2`, and bare `decoder.a(...)` and `encoder.a(...)` calls. Nobody can tell from the code which library types are in play. These serializers should use the library's own named types and calls, so they can be reviewed and maintained. Encoding and decoding behaviour must stay exactly as it is.

Right now `MlsMessageResponse.$serializer` implements `c0_2`. It lists `f_2.a` and `MlsMessageDto.$serializer.INSTANCE` as child serializers and opens its structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`. An unexpected field index throws `i_2(index)`. By their use, these are the generated-serializer interface, the boolean serializer, the begin-structure call and the unknown-field exception. The names say none of that. The same pattern appears in `ViewStoryResponse`, `WsTyping` and `E2eeKeyDto`, where `p1_2.a` and `p0_2.a` play the string and long serializers. I want all of them to read the same way.

I'll implement `GeneratedSerializer`, return `BooleanSerializer.INSTANCE` in `childSerializers()`, and throw `UnknownFieldException`. I'll keep the existing `a_2` and `y_2` wrappers, but build them around `decoder.beginStructure(...)` and `encoder.beginStructure(...)` rather than the opaque `a` call. That keeps the scope small: the decode and encode loops still call `input.t`, `output.q`, `output.A` and the rest unchanged. The catch is that `a_2` and `y_2` need constructors taking the composite decoder and encoder. I still need to check that those exist and behave like the old `a` results. Other references to `i_2`, `f_2` or `c0_2` elsewhere in the project probably need the same treatment.

The behaviour that must survive is subtle. `ok` is encoded only when `output.A(descriptor)` is true or `ok` is false. So a true value is omitted unless the format encodes defaults, which implies its default is probably true. Field order in `childSerializers()` must stay boolean first, then `MlsMessageDto`.

Tests should pin down:
- a round trip of both fields;
- that `ok = true` is dropped without encode-defaults and present with it;
- that `ok = false` is always written;
- that an out-of-range index raises `UnknownFieldException`.